In the comment list, a comment whose student name is null or empty shows a stale avatar initial and name carried over from a recycled row. For such comments, both the name and the avatar initial should appear blank instead of showing someone else's.

In convert of CommentAdapter, the avatar initial (tv_user_firstname) and the name field are only set when getStudentName() is non-null and non-empty. The comment even states that the fields are left unset otherwise. Because BaseQuickAdapter recycles view holders, an unset TextView keeps whatever the previous item bound to it. So a comment with no name probably shows another student's initial and full name. The fix is an else branch that sets both views to an empty string. That keeps the existing guard, which is still needed because substring(0, 1) would throw on an empty string and a null name would fail before that. I also update the comment to say the fields are cleared.

I leave semesterName and tv_content alone. They are always set, so recycling is not an issue for them. A test should bind a named comment to a holder, rebind that holder with a null name, then with an empty name, and check that both views end up empty. It should also check that a one-character name gives that character as the initial.